In the Whois screen, typing only spaces into the domain field and tapping query gets past the empty-input check. A blank, trimmed value is then saved and queried. Whitespace-only input should be treated as empty and get the same "请输入域名" prompt.

In WhoisActivity the query button's onClick tests the field with TextUtils.isEmpty on the untrimmed text of the ViewIds.ip AppCompatEditText. The value that is saved and queried is trimmed, so the check and the use don't agree. A string of spaces is not empty, so it passes the guard, and the trimmed empty string reaches the save and the lookup. The fix is to trim before the emptiness check so all three agree. I keep the check as it is and don't add a separate blank-check helper, because trimming matches what the later code already does. Leading and trailing spaces around a real domain still pass, as before.

I also update the comment to say that all three uses are trimmed. A test should type only spaces, tap query, and expect the "请输入域名" prompt with nothing saved or queried.